The pager adapters in ChooseVisitObjActivity and several sibling activities extend an unclear base class named r_2 from androidx.fragment.app. Readers cannot tell what kind of adapter it is. They should extend the standard FragmentStatePagerAdapter so the code is clear and uses the library's real API.

Today VisitObjPagerAdapter imports and extends androidx.fragment.app.r_2. Its constructor calls super(fm, 1), which matches the two-argument FragmentStatePagerAdapter constructor, where 1 means only the current page reaches the resumed state. The same pattern appears in ShowPeopleActivity, QueryInfoActivity, QueryInfoPlaceDetailActivity, ChooseInstitutionActivity, FilePickerActivity and ChooseRepairerActivity. So the fix is to point every adapter at FragmentStatePagerAdapter rather than keep or alias the unclear name.

In this file I swap the import and the superclass. The constructor argument and the overridden methods stay as they are. Elsewhere I need to catch local variables typed as r_2, such as the adapter variable in ChooseRepairerActivity, and comments that mention r_2. Afterwards I should search the whole project for any remaining r_2 references, because other files change too. A build plus a quick swipe through the tabs should confirm paging and page lifecycle behave as before.